The category screens read a static field of `GridLayoutManager` whose name, `P_2`, is unclear and says nothing about what it holds. Anyone reading how the category and subcategory grids are set up cannot tell what the value means. The field should carry a descriptive name that states its purpose, and every place that reads it should use that name. Screen behaviour must not change: the grids should still show two columns and reset their selection exactly as they do now.

In this resolver, the layout is rebuilt in three places. Two depend on whether `exploreCourseFragment.subCategories` is non-empty, and the third comes after `categoryListAdapter.selectedPosition` is set to -1. Each place reads `GridLayoutManager.P_2` into a local `Object layoutDefaults` and calls `getActivity()`. It then builds a `GridLayoutManager` with a literal span of 2 on the context of `binding.rvCategoryList` and sets it as that list's layout manager. The name `P_2` is the only problem. It does not say what the field holds, so the grid setup is hard to follow.

I want a plain rename of the field on `GridLayoutManager` to a name that describes it as the default span count. Then I will update every reference. I am not touching the literal 2 passed to the constructors. Routing the constructor through the field could change behaviour if the field's value is not 2, and I have not checked that. I am also leaving the local variable and the `getActivity()` call as they are. Cleaning them up is separate work, and keeping this change a pure rename makes it easy to review.

The rename is not local to this class. `SubCategoriesResolver` reads the same field into its own `gridConfig` local when it resets `binding.categoryGrid`. The declaration in `GridLayoutManager` has to change as well. Other readers probably exist across the project and still need a search, because any one I miss will stop compiling. Since nothing functional changes, the key check is that the project builds. A UI test should confirm that both category lists still lay out in two columns and that the selection resets to -1 after subcategories load.